On a user's space page, once a greet-related state has changed the chat button's look, text or click behaviour, going back to the realtime state leaves it in that altered form. The button should look and act like the normal "私聊" chat button again, so users can open the chat as before.

Right now showRealtimeState makes chatView and chatIcon visible and hides videoView when video is disabled. It does not touch the button's click listener, background, text colour or label. Some greet state probably changes those, though I still need to check exactly which method does it. Whatever that state left behind carries over into the realtime view, so the button can show the wrong label or styling and can trigger the greet action instead of opening chat. Changing only visibility is not enough here; the button's whole appearance and handler have to be put back.

My fix is to restore everything in showRealtimeState itself. It sets chatListener again, applies the main-button rounded background, sets chatText's colour from main_btn_text_color, and sets the text to "私聊". Doing it here means any earlier state gets undone, not only one particular path. This needs a new DrawableIds entry and a ColorRes import. A test should switch to the greet state, then to realtime, and check the label, the styling, and that a click fires chatListener.